In the "on sale" list of my profile, a sale or delete that fails on the server leaves the loading dialog up forever, and the user is never told what went wrong. Session expiry leaves the dialog up the same way. Also, once the list reloads with publications after having been empty, the empty-state picture can stay in place of the list. Failures should close the dialog and show the server's message, and a non-empty list should always be visible.

In OnSalesMeFragment, several request callbacks have empty onFailure and onSessionExpired bodies. The call sites probably show a loading dialog through DialogUtils before they fire, so on any failure nothing ever calls DialogUtils.dismiss() and the screen stays blocked. In every one of these callbacks I dismiss the dialog in both onFailure and onSessionExpired. In onFailure I also pass the message to SnakBarUtils.showSnack, anchored on recyclerView, since that view is always in the layout. I do not show a snackbar on session expiry. That path probably has its own handling elsewhere, so I only need to stop blocking the screen there. Separately, the success branch of the list load fills items and sets the adapter, but it never touches visibility. The else branch probably shows imageBackG and hides the list, so a later non-empty result would stay hidden behind the empty-state image. I set imageBackG to GONE and recyclerView to VISIBLE in that branch, which mirrors the empty case, instead of relying on the layout's starting state.

For a test, I stop the server, then trigger a sale to an interested user and after that a delete. Each time I check that the latest dialog is no longer showing. I also check that the on-sale tab still holds its one item, because a failed delete must not drop it from the list.